Many list screens have the same onFailed handler. On the first page it ends the refresh and then ends load-more, and on later pages it only ends load-more. The finishLoadMore call is written twice, once in each branch. I want this simplified so each screen states the cleanup once, with the same behavior, so future edits can't let the branches drift apart.

Right now the onFailed callback checks whether mPageNum is 1. If it is, it calls finishRefresh and then finishLoadMore on the SmartRefreshLayout. If it isn't, it only calls finishLoadMore. So finishLoadMore runs on every path, and only finishRefresh depends on the page. Keeping that call in both branches is just duplication. The one thing that truly differs is the first-page refresh.

I'll keep the condition around finishRefresh alone and move finishLoadMore after the if, so it runs once no matter the page. On page 1 the order stays the same: refresh first, then load-more. The page counter step-back after it stays untouched, so retrying the same page still works. The other screens use the same pattern with current, view!! or requireView(), and they need the identical change. A test should show that both indicators close on a failed page 1 and that only load-more closes on a later page.